The printer effective-rate endpoints, /printerManagement/listPrinterEffectiveRate and /menuIndex/listPrinterEffectiveRate, break when the JVM's default locale uses a comma as the decimal separator, such as German. Utilization should come back as the correct number, such as 0.1, no matter how the server's locale is set.

Both service implementations, PrinterGroupCountServiceImpl and PrinterMonitorServiceImpl, work out utilization as monthVolume over suggestVolume. They round it half-up to four places with a DecimalFormat("0.0000") and then parse the string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "0,1000". Double.valueOf does not accept a comma and throws a NumberFormatException. I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. That is the smallest fix and keeps the rounding behaviour as it is. Switching to BigDecimal.setScale would also avoid the string round-trip, but it is a larger change. Other DecimalFormat uses in the project probably have the same pattern and still need checking.

The test sets the default locale to GERMANY inside a try/finally, so a failure doesn't leak the locale into other tests. It then calls both endpoints and checks that utilization reads back as 0.1 on one and 0.09 on the other.